On the function management screen, the fields of the view binding classes do not carry the names of the views they hold. The home grid has the layout id dgvFunction but is reached as dragListViewHome. The save, cancel and search buttons (tvSave, tvCancel, ivSearch) appear as tvSaveEdit, tvExitEdit and ivSearchClose. The title is tvViewTitle. The item module uses gridView, extraText, titleText and subtitleText. Anyone reading the activity, the item delegate or the tests has to map names back to ids by hand. The names should match the ids, and the screen's behaviour should stay exactly as it is.

Right now ActivityFunctionManagementBinding looks views up by R.id.dgvFunction, R.id.ivSearch, R.id.tvCancel and R.id.tvSave. It then stores them in fields named dragListViewHome, ivSearchClose, tvExitEdit and tvSaveEdit, and tvViewTitle sits beside them. FunctionManagementActivity and the Robolectric test use those field names. The delegate is worse. Its fields extraText, titleText and subtitleText actually map to the save, cancel and edit controls, and the visibility toggles in onBindViewHolder only make sense once you know that. The problem is naming drift between the ids and the binding fields, not broken behaviour.

I have two ways to fix it. I could rename the ids to match the fields, or rename the fields to match the ids. I am renaming the fields. The ids are the stable anchor: the binding's lookup code already uses dgvFunction, ivSearch, tvCancel and tvSave. The new names also say what each view is, while the old ones tell stories that no longer fit. "ivSearchClose" suggests a close button, but it is a view with id ivSearch. Renaming ids instead would mean touching layout resources and every R.id use, and probably other screens too. That is a wider and riskier sweep than renaming a few fields.

Several places have to change together, or nothing compiles. The binding class needs its fields, constructor parameters and local variables renamed. In the activity, the afterTextChanged visibility switch, the setCanDrag/adapter/setOnChangeListener setup, and the four FunctionManagementClickListener registrations (1 to 4) must use the new names. So must the enter-edit and exit-edit blocks that flip tvSave and tvCancel. The delegate's item binding moves to dgvFunction, tvSave, tvCancel and tvEdit, both in onCreateViewHolder and when onBindViewHolder reads the holder's adapter. Other files that use these bindings probably need the same treatment. I still need a project-wide search for the old names to be sure none are left.

I need care so that the rename does not quietly change which click code goes where. Listener code 4 must still sit on the search icon. Codes 2 and 3 must stay on save and cancel respectively, and not get swapped as the names change. In the delegate the mapping is not obvious. extraText becomes tvSave, titleText becomes tvCancel and subtitleText becomes tvEdit, so in edit mode save and cancel show and edit hides.

The test should pin down that behaviour is unchanged under the new names. Typing "服务" filters to the single 高速服务 group and hides dgvFunction. Clicking ivSearch brings all three groups back and shows the grid again. Before edit mode, a drag leaves the default order. Clicking tvEdit shows tvSave. Saving finishes the activity, posts "保存刷新" on refresh_home_list and persists the edited order. In a reopened session, tvCancel reloads the saved list and hides tvSave again. The open() helper keeps waiting until dgvFunction's child count equals the adapter's list size.